Request results are checked for success through a method named `isCanceled()`, which reads as the opposite of its meaning. Code like the chat settings screen looks like it shows "setup success" when a request was cancelled. Every success check should read as a success check, with no change in behaviour.

In `onEventRunEnd` of `ChatManageActivity`, `SET_CHAT_SETTINGS` shows `setup_success` when `isCanceled()` is true. Otherwise it shows `setup_failed` and inverts param 1 to put the switch back, after raising the guard flag so the revert sends no new request. For `GET_CHAT_SETTINGS`, it reads the `JSONObject` at result 0 only when `isCanceled()` is true. So that flag really means "succeeded", and even the comment repeats the misleading name. The same pattern runs through `EventManager`, `PullToRefreshController`, the adapters and many other screens.

I will rename the method to `isSuccess()` everywhere rather than invert its meaning, because inverting would flip every caller's condition and risk logic errors. I also prefer the rename over keeping the old name as an alias: the confusing name stays usable, while a clean rename lets the compiler flag any caller I miss. Any call site that genuinely meant cancellation still needs a look. This screen's behaviour should not change at all. Tests should check three things: success shows `setup_success`; failure shows `setup_failed` and reverts the switch without sending a request; and a successful GET parses the settings.